Across the Compose UI code, the composition local that provides `AppTypography` is reached through a holder with an unclear name, `pi5`. The colors local, by contrast, sits in a descriptively named `LocalColorsHolder`. Every text-style lookup should reach typography through a descriptively named holder, so readers can tell at a glance where styles come from and the two theme locals read consistently.

Right now each composable gets its text style by consuming `pi5.a` and casting the result to `AppTypography`. It then picks a field such as `.n`, `.G`, `.m`, `.E`, `.g`, `.y` or `.A`. Colors come from `LocalColorsHolder.a` just beside it. In this file that happens in two places: the trip item title style, and the "·" dot style between rating and review counts, which is wrapped in `tg4.L`. The `pi5` name says nothing about what it holds, and it sits awkwardly next to `LocalColorsHolder`. Nothing behaves wrongly, but it makes the theming code harder to follow.

I'll rename the holder to `LocalTypographyHolder`, matching the colors holder, and update every reference. That covers this file plus the notification screens, the sign-up fields, `SharedUtil`, `ComposeHelpers3`, `ScreenComponents` and other places that probably also read it. A rename is better than adding a new alias, because an alias would leave both names in use. The `.a` field and the typography fields taken from it stay exactly as they are. No behaviour changes, so compiling the project is the real check, along with searching for any leftover `pi5` references.